The home tab test screen helper falls short for tests that tap through the gold-up tab. Idling the main looper does not advance time, so animations and delayed work never finish. There is also no simple way to tap a row or label that has no click listener of its own. Tests need both to check taps, sort tabs and filters.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() and then lays the window out. In paused-looper Robolectric, idle() probably runs only tasks that are already due and does not move the clock. Anything posted with a delay, or driven by an animation, stays pending. That likely includes tab indicator moves, popup transitions and list item animations. I will switch to idleFor(Duration.ofMillis(100)) so the clock moves forward by a bounded step. That is enough for short animations and does not jump far ahead the way running every delayed task at once would. It needs the java.time.Duration import. Any test that relies on a longer delay still has to call waitFor or idle again.

For taps, tests often find a TextView by its text. The click listener usually sits on a parent: the row, or the tab view wrapping a custom view. The new tap(View) walks up getParent() until it reaches a view where hasOnClickListeners() is true. It then calls performClick() and idles. If no ancestor has a listener, the cast on a non-View parent fails, and that failure is acceptable in a test helper. Tests should pin down that tapping a label reaches the row's listener and that the effects show after the idle that follows.